When the zip extraction helper in FacionUtils fails partway through an entry, the output file and the entry's input stream are left open. The file handles leak, and on some platforms the half-written file stays locked. Both streams should be closed on every path, including when an entry throws.

Right now the unzip loop declares a single BufferedOutputStream before the loop. For each entry it opens a FileOutputStream on outFile and calls zip.getInputStream(entry), then copies in chunks through buffer. It closes both streams only after the read loop ends normally. The code comments already say that an entry inside a missing folder, or a directory entry, throws and ends the run with false. The same goes for any read or write error mid-copy. On those paths the close calls never run. If getInputStream throws after the file has been opened, the output stream leaks too.

I'll scope both streams to the entry with try-with-resources. That closes them in reverse order whether the copy finishes or throws, and it makes the outer variable unnecessary. A finally block with null checks would work, but it is noisier. It would also keep the shared variable, which holds a stale stream across iterations. The return-true contract, the behaviour of returning false on failure, and the prefix check all stay the same. A test should pin this down: make an entry fail partway and assert the partial file can be deleted or reopened afterwards. Also check that a normal archive still extracts byte-for-byte.